The car media service, NpsAutoMediaService, cannot be injected by the app's Dagger graph. No Android injector is registered for it, so when Android Auto or another car head unit binds the service, it gets none of its collaborators. Those collaborators are the tours repository, podcasts, nearby-tour and stop-proximity location logic, media item mapping, and car screen analytics. The service should get a proper injector in the app component. It should be wired to the existing tours repository, the API, the database and analytics, so that browsing and playing tours and podcasts in the car works and is tracked.

Today AppComponent has one subcomponent per injectable Android class, each with a Factory. Each factory is exposed through a Provider field and put into the dispatching injector's map, keyed by the class. NpsAutoMediaService has no entry in that map. That means AndroidInjection for the service has nothing to dispatch to. I'll follow the same pattern as the other entries. I'll declare NpsAutoMediaServiceSubcomponent, an AndroidInjector of the service with a Subcomponent.Factory. I'll add the npsAutoMediaServiceProvider field, create it next to the other providers, and put it into the map under NpsAutoMediaService.class. Using this existing dispatching mechanism is better than building a one-off injection path for the service: the service is injected the same way as every activity and fragment, and nothing new needs to be taught to the base class.

The subcomponent implementation does the actual wiring through the members-injector helper app.auto.media.NpsAutoMediaServiceInjector. Several of its collaborators come from the parent component. toursRepository, context, npsApi, filterValidParkCodes and the analytics tracker provider all exist there already. The podcast side needs an AutoPodcastDao, so the component gains autoPodcastDao(). It mirrors autoToursDao(), and calls daoProvidersModule.provideAutoPodcastDao on the same nPSDatabase(). I still need to check that provideAutoPodcastDao exists on the module.

PodcastsRepository is built from a local data source over the DAO and a remote data source over the API. Both share a PodcastPreviewMapper and a PodcastEpisodeMapper. PodcastEpisodeMapper is currently internal. Because the generated component lives elsewhere, it has to become public. Location-driven pieces rely on PointDistanceCalculator, which wraps app.ui2.DistanceCalculator. That class now implements app.playback.DistanceCalculator with distanceBetween and distanceMeters instead of directDistance and pathDistance. Its imports therefore have to be adjusted. AudioStopProximityChecker calls distanceMeters, so it has to compile against that interface. It now takes a StopLocator.LocationResult.Located and reads its point. NearbyToursFlowProvider gets its own LocationUpdatesSource, the tours repository, and a NearbyToursFilter over its own PointDistanceCalculator.

For analytics, CarMediaController implements AutoMediaServiceTracking. It combines the tours-list, tour-details, podcast-episodes and podcast-details tracker services with an AudioEventLogger, all sharing one AnalyticsTracker cast from analyticsTrackerProvider. Each tracker service holds a nullable session. Calling show or track before initialize, select or setEntity is a no-op rather than a crash. That behaviour is worth keeping.

There are a few edge cases. Every call to inject creates a new subcomponent, so none of these objects are scoped. The proximity checker and the nearby-tours provider each get a separate LocationUpdatesSource. pointDistanceCalculator() is also called twice, producing separate instances. That is harmless as long as they hold no state, which probably holds for a pure distance wrapper. The factory checks for a null service with Preconditions.checkNotNull, like the other factories do.

Tests should pin down a few things. The dispatching injector should resolve NpsAutoMediaService.class to this factory, and injecting a service should set every injected member to a non-null value. PointDistanceCalculator should forward latitude and longitude, in that order, to distanceBetween and calculate. AudioStopProximityChecker should report true only when distanceMeters is at or below its maximum proximity, and should end on a location error. The tracker services should emit their "Tours", "Podcasts", "Tour Details" and "Podcast Details" scopes with car set to true.